Across the view models, the signal-only SingleLiveEvent fields (lineEvent, gaugeEvent, refreshData and the like) are typed with a non-null Void. Triggering them without a payload sends null, which that type rejects. Their type should admit null, so firing a bare signal compiles cleanly and behaves correctly.

In BoardLaborEfficiencyViewModel, UIChangEvent declares lineEvent, gaugeEvent, workcenterViewEvent and workShapEvent as SingleLiveEvent<Void>. Void has no instances, so the only value these events can carry is null. Under Kotlin's nullability rules a non-null Void type argument contradicts that. Posting or calling setValue with null, and observer lambdas receiving the value, probably produce type mismatches or warnings. The same holds for a call() helper, depending on how SingleLiveEvent is declared; I still need to check that. The fix is to make the type argument Void?, which states honestly that the payload is always null.

Switching to Unit would be the other option. But that changes the observer signatures and every trigger site, while Void? keeps existing callers as they are. The other view models, such as BoardThroughRateViewModel, CountBoardViewModel and MachineAddViewModel, need the same edit so the convention stays uniform. Observers in the fragments probably need a look if they declare explicit Void parameters. A test should confirm that firing each event with null reaches its observer exactly once.